The file plugin tests keep a private helper that runs a job over a temp folder and reads back out.txt, plus a private node that appends a line to it. The upcoming HTTP and proxy tests need the same setup, with an extra job argument such as a base URL. Make it shared so the test classes stop copying it.

Today FilePluginsTest owns `lines` and `append`. `lines` builds a job named "file" whose only argument is "dir", runs it through `ScrapeJobs.run`, and reads out.txt unconditionally. The HTTP and proxy tests need the same thing, but they also need extra job arguments, such as "base" and in one case "proxy". Copying the helper into each class would repeat the JSON template three times. So I am moving both helpers into ScrapeJobs, next to `run` and `awaitLines`. `lines` takes the extra arguments as a raw fragment that goes right after "dir". Callers pass an empty string or text starting with a comma. It is a plain string splice, but it is enough for tests.

One edge case: some tests may expect no output at all, for example a failing request. For those, `lines` returns an empty list when out.txt does not exist, instead of throwing. FilePluginsTest then only needs to delegate with "" and import `append` statically. The existing file tests should still pass unchanged. The new HTTP and proxy tests cover the argument fragment.